The bundle-entry protocol handler reads each resource into memory with a hand-written chunked copy loop through a temporary buffer. That is boilerplate the standard library already covers. The read path should be simpler and easier to maintain, and it must serve exactly the same bytes, MIME type and headers as it does today.

Today the handler decodes the URL and opens a stream on it, wrapped in a DataInputStream. It then copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, and passes the resulting array to response.setData before setting Content-Type from getMimeType. The loop is correct, but it only reproduces what InputStream.readAllBytes does. I'll replace it with a single readAllBytes call on the same stream, which lets the ByteArrayOutputStream import go.

I'm keeping the try-with-resources and the DataInputStream wrapper as they are, so the set of streams that get closed stays the same. readAllBytes needs Java 9 or later, so the bundle's target level still needs a look. Empty resources should still give an empty array, and large ones are still fully buffered, as before. A test should serve a known resource, including one larger than a single chunk and an empty one. It should check the payload byte for byte and confirm the Content-Type header is unchanged.